Several classes reach fields and methods through a shared reflection helper. That helper sits in a package that looks like part of the remote-session model layer, and it is known by unclear names: `Reflection2` in some files, and a class `a` with overloaded `a`/`d` members in others. Reading the call sites, you cannot tell which helper you are looking at or what each call does. The project needs one reflection helper in its own application namespace, with plain, consistent names for packing arguments, looking up methods and looking up fields. Runtime behaviour must stay exactly the same.

In this connector class, each indirect call follows one pattern. It builds an argument array with `Reflection2.args(...)`, or with `Reflection2.emptyArgs()` when there are no arguments. It resolves a `Method` with `Reflection2.method(id, key)` and calls `invoke`. It unwraps `InvocationTargetException` to rethrow the target. Field reads go through `Reflection2.field(id, key)` followed by `get` or `getBoolean`. The `ShareAccessDialog` code does the same work through `com.jetbrains.codeWithMe.model.a`, where `a.a(...)` packs arguments and `a.d` is overloaded: with no arguments it returns an empty array, and with two longs it returns a `Method`. The behaviour is fine. The problem is that the helper lives under a `com.jetbrains.codeWithMe.model` package it has nothing to do with, and that two spellings of the same thing exist across files.

I will move to a single helper under an application-owned package, `app.reflect`, and give it names that describe what it does: `packArgs`, `getMethod` and `getField`. I could keep `emptyArgs` as a separate entry point. I would rather fold it into a varargs `packArgs()`, because a zero-argument varargs call already produces an empty array, which removes the overload confusion that `a.d` shows. Adding a thin alias on top of `Reflection2` would not help. It would leave the misleading package in place and keep two names alive.

The rewrite has to be strictly mechanical. The long identifiers and the `key`/`seed`/`combined` values passed to `getMethod` and `getField` must stay exactly as they are, because they select the member. Argument order and types matter too. The `(char)` casts on the low key halves have to stay so the values box to `Character`, not `Integer`, or the reflective signature will not match. The try/catch around each `invoke` that rethrows `getTargetException()` stays at the call sites. The helper only resolves members and builds arrays; it does not invoke anything.

Varargs has edge cases I need to check. A call whose only argument is itself an `Object[]` would spread into the varargs parameter rather than be wrapped as one element. In this file the single-argument calls pass a `long` key (`pageKey`, `targetKey`, `valueKey`) or a `Runnable`, so they box as one element. In `ShareAccessDialog`, the calls that pass `new Object[0]` pass it as the third of three arguments, so it is wrapped, not spread. A bare `null` as the only argument would also be ambiguous, and I should make sure no call site does that. Method references such as `this::runLater` keep their explicit `(Runnable)` cast so they still have a target type.

Beyond this file, every class that imports `Reflection2` or calls the `a` class needs the same substitution: `BuildVersions`, `StringResources`, `ShareAccessDialog` and probably others. Once nothing references the old helper, it can be deleted so the two names cannot drift apart again. The new class has to keep whatever member-lookup table the old one uses, so the same ids still resolve to the same `Method` and `Field` objects.

Tests should pin down four things. `packArgs()` returns an empty array. `packArgs` keeps a `char` argument as a `Character` and a `long` as a `Long`, in order. A single `long` or `Runnable` argument comes back as a one-element array. For a representative set of the ids used here, `getMethod` and `getField` return the same members the old helper returned. A simple end-to-end check of one reflective call path in the connector would confirm that the exception unwrapping still surfaces the original exception.